The network handlers pass their logging and Adobe error-tracking fields under a mix of argument names: each handler uses its own labels for the page, severity, endpoint and owning team. Some handlers also read the ecomm 1P flag as a property rather than calling it. The handlers should all build ApiLoggerConfig and AdobeGlobalErrorTracking the same way, so that every one compiles and reports consistent, comparable data.

In HandleCustomListGetAllListV2, getApiLoggerConfig passes pageName, loggingLevel, adobeEndpoint and category. Other handlers pass the same kind of values under different names, such as pageLabel/errorLabel/callName/responseCode or errorCode/errorName. For AdobeGlobalErrorTracking this handler passes actionName, errorLabelName, errorType and errorCode, while its siblings use pageLocation/pageType or methodName/eventName. These names disagree with each other, so probably none of them match the current parameters of the shared types. The query-parameter builder also reads StoreDetailsHelper().isEcomm1PEnabled as a property. I am moving every call site onto one vocabulary: page, medium, apiName and teamName for the logger, and page, feature, apiName, medium and errorMessage for the Adobe tracking. I am also calling isEcomm1PEnabled() as a function. I keep named arguments rather than switching to positional ones, because several values are plain strings and their order is easy to mix up.

The values stay the same. The logger config for v2GetAllList still uses medium "ALERT" and team "List". The Adobe page-name choice between "my-list-landing-custom-list" and "changeListPage" is unchanged. includeDigitalDeli is still added only when the flag is on. The other list, purchase-history and sync handlers need the same renaming, and I still need to check the handlers not touched so far. A test should check that the mapped fields come out with the same values as before, and that includeDigitalDeli is present only when the flag is true.